The event screen has two problems. If it is closed while its background work is still running, the work finishes later and keeps touching the screen as if it were still open, which can crash the app. If loading the event's contacts fails, the screen carries on as though nothing went wrong and shows incomplete data. The screen should leave those late results alone once it is gone. On a failed contacts load, it should tell the user something unexpected happened, ask them to try later, and close.

There are two places where work finishes asynchronously and then touches the activity. One is a Runnable posted with runOnUiThread that calls reviewData and whatever follows it. The other is the FindCallback on the "contacts" relation query, whose done method sets the contacts and hides the loading view. Neither checks whether the activity still exists. onDestroy closes realm, so a late callback can run against a closed realm or a finished activity. In done, an error is ignored: contacts are only set when e is null, and the code then continues the same way in both cases.

I'll keep a simple boolean on the activity and set it to true at the top of onDestroy. The posted Runnable and done each return early when it is set. Checking isFinishing would also catch the case where finish is already pending, but the thing I care about is the realm closed in onDestroy, so a flag set right there fits that exactly. All of this runs on the UI thread, so a plain field is enough. In the error branch I hide the loading view, show a long Toast with R.string.error_inesperado_intente_mas_tarde, call finish, and return so the normal flow doesn't run on incomplete data. I should confirm that string resource exists. A test should cover two things: a callback that arrives after destruction must not touch views or realm, and a failed query must show the toast and close the screen.